The singleton data-type classes for the MT541 Sequence E1 settlement parties, and their nested field and option classes, can misbehave when several threads first touch them at the same moment. Each class uses a static flag to record whether its one-time initialisation has run. A thread can fail to see that another thread already set that flag, or can see it as set before the initialised state is visible to it. Callers then risk using a half-built type, or the setup may run twice. These classes need to be safe to use from many threads at once.

Each of these classes keeps a protected static instance and a private static boolean `initialized` that starts false. A protected constructor makes callers go through getInstance() so that the init method runs. I expect getInstance() to check `initialized` and, if the flag is false, build the instance and set it up. That is a lazy singleton guarded by a plain static boolean. The same pattern repeats in the outer MT541SequenceE1SettlementPartiesClass, Field16aType1Class, Field16aTypeClass, their OptionSClass and OptionRClass, and each nested BlockMarkerTypeClass.

The problem is visibility under the Java memory model. A plain boolean write in one thread need not become visible to another thread. Without a happens-before edge, a reader that sees `initialized` as true has no guarantee it also sees the fields init populated. If getInstance() probably does a check, then a lock, then a second check, the first check is an unsynchronised read. That read needs volatile semantics to be correct.

Making the flag volatile is the smallest fix that keeps each class's structure and public API the same. A write to the volatile flag happens after init finishes. Any thread that reads the flag as true then also sees everything written before that write. Other options are making getInstance() fully synchronized, or switching to a holder idiom or eager static initialisation. Full synchronisation adds a lock on every access to a type that is read constantly. Eager initialisation could disturb the order of init between these nested classes, and their init methods probably reference one another. I need to check that the flag is set only after init completes, not before. If it is set too early, volatile alone would still publish a partly built object. I also need to see whether `instance` is read outside the guarded path. The other generated classes in the project share this pattern and need the same treatment.

A test should start many threads behind a latch that all call getInstance() on one of these classes at once. It should assert that every thread gets the same instance, fully initialised with its elements present, and that init ran exactly once. Such races fail only sometimes, so the test should repeat enough times to be meaningful.